The test helper that fetches the MIDlet's private loading-form Cancel commands lives in ServiceTest, so Live365Test has to call ServiceTest.privateCommand to get it. That couples the two test classes. The helper should be a general, shared utility that any test can use directly.

Right now ServiceTest has a package-private static privateCommand(String) that reads a named private field off WebPlayerMidlet by reflection and casts it to Command. Live365Test reaches into ServiceTest to borrow it for cancelLive365Command. The helper has nothing to do with ServiceTest's own setup. Harness already holds the shared pieces (midlet, current(), command(Command, Displayable)), so it is the natural home, and the tests probably already import its statics. I'll move the method into Harness as a public static, with a short doc comment saying these are the loading-form Cancel commands. Harness then needs the java.lang.reflect.Field import, and it probably needs Command as well, which is likely already imported for command().

In ServiceTest I remove the helper along with its Field and Command imports. Before dropping Command I need to check that nothing else in ServiceTest uses it. Live365Test then calls privateCommand unqualified, which assumes it has a static import of the Harness members. The behaviour does not change. That includes the Exception thrown when a field name is misspelled, which surfaces as a test error. The existing Live365 cancel test already checks the move: after cancel it expects the radio list to be current.